The fold-state helper class reads poorly. In the method that decides fold versus expand, the local holding the smaller of width and height is named as if it held the larger, which contradicts the comment above it and invites a wrong "fix". The metrics helper names its metrics object after the window manager, and the bar-height helpers keep temporaries for no reason. Please tidy the naming and flow without changing any behavior.

In the fold-state check, the code takes `Math.min(metrics.heightPixels, metrics.widthPixels)` and stores it in `maxHeightWidth`. The comment above it says it takes the shorter side so rotation does not matter. The name says the opposite. Someone reading only the name could swap `min` for `max`. That would silently break the check, because a folded 1080x2340 screen would then clear `EXPAND_THRESHOLD_PX`. So I rename the local to `shorterSide` and keep `min`, the `>=` comparison and the threshold exactly as they are. In `getScreenMetrics`, the `DisplayMetrics` object is called `wm`, which looks like the window manager itself. I rename it `metrics`. The `instanceof WindowManager` guard and the null check on the default display stay as they are. When either fails, the method still returns an empty `DisplayMetrics`.

The navigation-bar and status-bar height helpers each store the result of `getDimensionPixelSize` in a local and then return it. I return the call directly. I leave the `getIdentifier` lookups alone. If an identifier resolves to 0, `getDimensionPixelSize` behaves the same as before, because the call and its argument do not change.

Every rename is local to a method, so nothing outside the class should need edits. I should still grep the project for references that might have copied the old names. A test should pin down that 2200x2480 in either orientation gives `EXPAND` and 1080x2340 gives `FOLD`, with a case exactly at the threshold. It should also confirm that the bar-height helpers return the resource dimension unchanged.